Archive password and charset handling is built on a file-link abstraction. The options object is a FileEntry whose path holds the charset and whose target holds the password, and the password prompt acts as a LinkResolver. This makes the RAR and ZIP providers, the charset dialog and the password prompt hard to read and easy to misuse. The goal is to express archive options and password supply in their own terms, with no change in behaviour.

Right now RarFileProvider keeps its state in an anonymous FileEntry subclass built with a null first argument and readOnly true. Its PasswordCallback asks isUnresolvedLink() and, when that is true, calls resolver.resolveTarget(). Otherwise it returns target. The logic works, but every name describes links when the code deals with passwords. ZipFileProvider overloads setPath/setTarget the same way, and CharsetSettings reads path as the charset and target as the password label. I'll introduce a dedicated abstract ArchiveOptions with charset, password, readOnly, modified and a package-private passwordSource. It gets setCharset, setPassword and a final needsPasswordPrompt that is true when the password is empty and a source exists. I'll also add a PasswordSource interface with getPassword(). I'd rather do this than extend or rename FileEntry, because FileEntry probably still serves real file entries elsewhere, and that needs a check.

The RAR constructor then takes a PasswordSource and keeps the same callback shape. It prompts only while no password is stored and otherwise returns the stored one. The ZIP provider, PasswordPrompt, ExtractTask, CharsetSettings and ArchiveOptionsDialog all need matching renames. Tests should pin down that a null or empty stored password triggers the source and a set password bypasses it. They should also check that a null source yields the stored (null) password.